A stock receipt recorded while the phone has no connection is never sent to the server. The balance on the server stays wrong even after the connection returns. Receipts entered offline should stay on the phone and reach the server once the phone is back online. That way the stock count stays right for masters who work with patchy connectivity.

The replay path in ClientRepository calls the API for each queued row by class and action. When it has no call for a row it returns false. For now a stock movement falls into that branch, as its doc comment says, so a receipt saved offline is kept locally and never sent. I want MovementItem rows to go through api.saveStockMovement with the item's operation type, stock item id, quantity, total price, description, date, customer id and calendar event id. A movement that belongs to a session saved offline is the exception. It has to wait until that session has its server id, which MovementChangeReplayer probably handles. So I gate the send on calendar_event_id being non-negative and leave the other case returning false. I also update the comment to say that.

The test pins the behaviour at the user level. Log in, create a stock item and turn the network off with the Network helper. Operate an income of 5 at price 100 and check that the screen finishes while the server balance is still 0. Then turn the network back on and use settle to wait until the fetched quantity becomes 5.